When a video-lesson download finishes or fails, the app is supposed to post a notification saying so. On Android 8 and later these notifications never show up, because they are built with an empty channel id and no channel exists. On Android 12 and later, building the "open the lesson" tap action can also fail, because the PendingIntent carries no mutability flag. Users on current devices should reliably see the download-complete and download-failed notifications, and tapping the success notification should still open the lesson. Behaviour on older Android versions should not change.

The receiver does its work on a background thread. It reads the DownloadManager result and builds a NotificationCompat for two cases: the success case ("Download terminado, aproveite sua videoaula!") and the failure case, where the DownloadManager reason is included in the text. Both builders pass "" as the channel id. On API 26+ a notification posted to a channel that does not exist is dropped. So on Oreo and up neither message reaches the user. The success path also wraps resultIntent in a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state mutability there, or the call throws.

I want one stable channel id, held as a constant in the companion object next to FROM_NOTIFICATION. I will create that channel under a Build.VERSION.SDK_INT >= O guard before either builder runs. createNotificationChannel is idempotent, so calling it on every broadcast costs almost nothing, and the channel needs no separate setup step elsewhere. I could use the app name as the channel id, the way the FCM service now does. I would rather give downloads their own id and a "Downloads" display name. Then users can silence download notices without muting push messages. IMPORTANCE_DEFAULT matches the default behaviour these notices had before channels existed. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable is the right choice, and the existing extras still reach the activity.

On pre-O devices the guard skips channel creation, and the compat builder ignores the channel id, so older devices behave as before. The same two problems probably exist anywhere else the app builds notifications or PendingIntents. The FCM service and the alarm receiver's getBroadcast calls already have the same treatment. Other PendingIntent sites should get a look too.

A Robolectric test should drive the receiver with a completed and with a failed download. It should then assert three things: a notification is posted, the NotificationManager has a channel registered for its channelId, and, in the success case, the content intent resolves to the expected activity with the extras intact. The test should run on an SDK at or above 31 so both fixes are exercised.